In the wall/feed item that shows a place map and a place logo, the map's loading spinner keeps spinning forever when the map image fails to load. It should disappear once loading has finished, whether it succeeded or failed. The place logo area also has a recycling problem. When a row that showed the text fallback (place name over the time-slot background) is reused for an item with a logo, the coloured background stays behind the image. In the opposite case, a stale image request and its spinner can carry over into the text fallback. Each bind should look the same no matter what the view showed before.

Right now every bind makes `pb_wall_place_map` visible. The image-load listener then hides it only on `ImageLoadStatus.SUCCESS`. A map URL that errors leaves the spinner up for good, and the comment next to it even describes that. The fix is to treat `ERROR` like `SUCCESS` in that switch, because both are final states. Other statuses should still leave the views alone, since the load may still be in progress. I want a fall-through here rather than a separate error branch that shows a placeholder. Nothing in this holder sets up an error image for the map, and the request is just to stop the endless spinner. I'll update the comments so they say that SUCCESS or ERROR hides it.

The logo block branches on `getWallPlaceLogo()` being non-empty. The image branch hides the text and shows the image. The else branch sets `frame_wall_from_place_logo`'s background to `get_mTimeSlotPlaceDrawable()` and shows the text. Because this is a RecyclerView holder, each branch also has to undo what the other one sets. In the image branch I'll clear the frame background. In the else branch I'll call `setController(null)` on `img_wall_from_place_logo`, so an earlier request can't finish and update a row it no longer belongs to. I'll also hide `pb_wall_from_place_logo` there, because the image branch shows it. The check/URI mismatch between `getWallPlaceLogo` and `get_mPostPlaceLogo` is a separate issue, and I'm leaving it as it is.

A test should cover several things. The map spinner should be gone after an ERROR status, and it should still be visible after a non-final status. Binding a logo item after a text-fallback item should leave no frame background. Binding a text-fallback item after a logo item should leave the logo spinner gone and the controller null.